The reset button in the case application search panel clears the text shown in the menus and fields, but the next search still uses the old filters. Resetting should clear the stored search criteria too, so that the displayed and applied filters match.

Right now resetSearch calls getCaseListRequest or getCaseApplicationRequest on the host activity and throws the result away. It then goes on to blank the menu text and ids. The request object that the activities use for the query is never touched, so area, manager, checker, status, client name, case name and the date range keep their previous values. The call returns the request, so the simplest fix is to keep it and reset its fields right there. I'd rather do that than add a reset method to each activity.

I'll follow the convention the fields seem to use. The id-like filters (caArea, caManager, caChecker, caStatus) go to null, and the text filters go to an empty string. That needs checking against how the activities build the query. I'll guard against a null request, and against an activity of neither type. A test should search with filters set, reset, then search again and confirm the request carries no old values.